When a release finishes, whether it completes or is aborted, the domain records what has to be stored and done in its Changes, but it has no way to say that a release-finished operation occurred. Today the Changes object carries updated items, comments, attachments, tasks to back up and post-start actions, and nothing that interceptors or listeners could act on. We want the outcome of a domain change to also carry the operations it produced. Interceptors can then see them before storage, and they can be published afterwards.

Changes collects everything a domain change leaves behind: updated configuration items, comments and attachments per task, post-start actions and tasks to back up. Release.abort and the completion branch of the status update already write into a Changes, but the fact that the release has finished running goes nowhere. ReleaseExecutedEvent exists as an XLReleaseEvent, yet the release's own lifecycle has no channel for handing it on. The service layer would have to work out afterwards that the status turned COMPLETED or ABORTED. That duplicates domain logic the release already has.

My plan is to give Changes an ordered list of XLReleaseOperation, with an addOperation method and a getOperations getter. The merge method that folds another Changes in must append the other's operations too. Otherwise an abort driven through phases and tasks would lose the operation whenever it is recorded on a nested Changes. I keep it a List rather than a Set because order matters for interceptors and publishing, and two distinct operations should not collapse into one. ReleaseExecutedEvent becomes an XLReleaseOperation, and Release adds it on abort and when the status reaches COMPLETED. The callers that store Changes probably still need a look, so that they offer these operations to interceptors before storing and publish them afterwards. Nothing in Changes does that by itself.

Tests in ReleaseFlowTest should pin down two paths. Marking the gate done, which completes the release, should yield a ReleaseExecutedEvent for that release as the first operation. Failing a task with abortOnFailure set should yield a ReleaseExecutedEvent among the returned operations.